MainActivity casts the results of findViewById to EditText and DialViewPaper. With current compile SDKs, findViewById is generic and returns the right view type on its own, so these casts are redundant noise that lint flags. They should be removed and the behavior left unchanged.

In onCreate, mSearchWord is assigned from findViewById(R.id.search_word) with an explicit EditText cast. The local viewPager is assigned from findViewById(R.id.pager) with a DialViewPaper cast. On newer SDK levels findViewById is declared as a generic method that returns T extends View. The target type is therefore inferred from the field or the variable, and the casts add nothing. I am dropping the casts and keeping the declared types, so the inferred type stays exactly what the cast used to force.

The call to getSupportFragmentManager on an Activity subclass is odd. It probably depends on a support or compat base class that is set up elsewhere, and I am not touching it. Inference needs a compile SDK of 26 or above. That is probably already the case given the lint warning, but the build configuration still needs a quick check. This is a compile-time cleanup only. A view of the wrong type would still throw a ClassCastException at runtime, so no new test is needed beyond confirming that the activity still builds and launches.